Booking checkout still uses the older `Result2` result type. Other parts of the API layer are being moved to consistent naming, such as the subscription API interface. Checkout requests and their failures should be expressed in the project's current `ApiResult` type so callers handle one result type everywhere.

In `BookingCheckoutServiceImpl`, the checkout helper builds a `CheckoutBody` from the car item, flight info, instructions and an optional `BankCode`. If no cached config exists, it returns a `Result2.Failure` wrapping `PaymentException.Unknown("")` without sending anything. Otherwise it calls the supplied `requestMaker` lambda with headers built from `checkoutCache.getPaymentState()`. The lambda's type and the function's return type are both `Result2<Checkout, FormException>`. That keeps this service on the old type while the rest of the layer moves on.

I'll switch the lambda signature, the return type and the early failure to `ApiResult`. The logic stays as it is: same early exit, same empty message, same per-call cache read. Every caller that passes a `requestMaker` probably has to return `ApiResult` now, so those sites and any matching on `Result2` need a look. A test should check that a missing config still yields a `Failure` with `PaymentException.Unknown` and never calls the lambda.